When a notification's large icon arrives after the timeout has already posted the new message without it, devices with inline reply should get the icon update only after the notification delay. Today that delayed path never runs, so the update happens at once. Also, a run without an icon should leave no delayed icon update pending.

The callback first folds cancellation into the flag, setting options.isNewMessage to isNewMessage && !wasCancelled, and then tests !wasCancelled || !options.isNewMessage || !notifier.supportsInlineReply(). Once wasCancelled is true, the flag it just wrote is always false, so the condition always holds and the delayed else branch cannot be reached. The comment even concedes this. The intent is to delay only when the timeout already posted a new message and the device supports inline reply. So I keep the caller's value in a local shouldPost, still clear options.isNewMessage on cancellation so a cancelled request never posts again, and test shouldPost instead. I do not drop the write to options, because the runnable probably reads it.

With the delay now reachable, a message tagged PushMessageNotifier.largeIconWhat and keyed by message.obj may be waiting on notifier.mainHandler. It is probably posted from the else branch. The path that runs the runnable without an icon already removes the timeout callback, and it must also remove that message so nothing fires a second time. Tests should check three things: a cancelled post on an inline-reply device defers the update, a device without inline reply runs it at once, and the no-icon path leaves no largeIconWhat message pending.